On the monthly mood details screen, dates, month names and years can come out one day, month or year off from the calendar. This happens for users west of UTC. An entry made late in the evening, or a day's end boundary, is shown as the next day. The screen should show dates in the device's own time zone, so it matches the calendar the user tapped on.

Right now formatMonthAndYear, formatYear and formatMonthName each build a SimpleDateFormat and set its zone to UTC before formatting. The calendar works out its day boundaries in the default zone, through Calendar.getInstance and related calls. So a millisecond value meaning "end of the local day" or "late tonight" lands past midnight UTC for anyone west of UTC. It then prints as the following day. At a month or year edge it also shows the wrong month name or year. The fix is to drop the UTC override in all three formatters so they use the default zone, the same zone that produced the timestamps. The TimeZone import then goes unused. I'd rather not move the whole app to UTC. The stored times and calendar math are local, so forcing UTC there would be a far larger change. Other screens that format with a fixed UTC zone probably need the same look.

A test should set the default zone west of UTC. It should create an entry late on the local day, past midnight UTC, and one on a different day. It should then check that the monthly list and the day headers show the local date, not the next one. The zone offset also has to be chosen so the mismatch shows up whatever the current UTC hour is.